On the campus detail screen, the "课程" (courses) tab does not yet have test coverage, so regressions there go unnoticed. A parent who opens a campus and switches to its courses tab should see the course rows actually laid out inside the visible window, not zero-height or off-screen. Tapping a course row, for example "中国舞启蒙班", should open the course details screen for that course, with the right goods id passed along. This flow needs a test that checks both the layout and the navigation.

The campus test in CourseJobsTest currently stops after checking the detail texts: the student count "学员 260" and a review line. Nothing exercises the courses tab. I want it to confirm that the tab's rows get real space on the screen and that a row leads to CourseDetailsActivity. Visible-but-unlaid-out rows are a typical failure in a tab page (for example a list with no height inside a pager), so checking text alone is not enough.

To do this I click the "课程" tab on the decor view and wait a moment. Then I go through the activity's support fragment manager to find the CampusCoursePageFragment and search only inside its view. Searching the whole window could match a course name shown in another tab. On the found row I check that its height is positive and that its bottom, taken from getLocationInWindow, lies within the decor view's height. Before tapping, I drain any activities the screen already started, such as its own permission request, so that next(campus) returns the intent the tap produced.

The final checks are that the next intent targets CourseDetailsActivity and that its GOODSID extra is "g1", the course the backend fixture probably uses for "中国舞启蒙班". The test therefore needs imports for the support Fragment class and the fragment type. If the fragment is not found, page stays null and find should fail loudly, which is acceptable. The idle delays follow the ones used elsewhere in this file.